RechargeTest has a stray KDoc comment above welcomedUser(). It talks about tapping pay and opening a pay page, which has nothing to do with that helper, and it sits right on top of the helper's real doc comment. Three tests also repeat the same two steps after starting a recharge route: idle, then build and open the activity the route started. That copy-paste hides what each test is really checking. I'd like the misleading comment gone and the tests reading as "start the route, take the page it opened", with no change in behaviour.

Right now, welcomedUser() has two KDoc blocks stacked on it. The first one describes tapping pay and opening a pay page that places an order and waits for its state. That is wrong for this helper, which only makes a new user, visits the personal tab to get the welcome coupons, and clears the started activities. It is probably left over from a helper that was moved or renamed. I'll delete it and keep the second block, which is accurate.

The other problem is repetition. theCouponThatFitsTheGear..., aBoughtVipShowsHowToCancel..., and the third test that builds a new user directly all start a RechargeMR route. Each then calls idle() and does open(Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity), false). The only thing that changes is the activity class: RechargeActivity twice and RechargeVipActivity once. I'll write one private inline function with a reified type parameter bounded by Activity. It does the idle and the open, and returns the typed page. Making the type reified lets each call site name the class once and still get back a RechargeActivity or RechargeVipActivity, so the findViewById and coupon() calls that follow keep working. A plain helper that takes a Class argument would also work, but call sites would have to pass the class and might need a cast, so the reified form reads cleaner. I'll keep idle() inside the helper, before nextStartedActivity is read. The started intent is probably only there after the main looper runs, so dropping or moving that call could hand back a null intent.

Behaviour stays exactly the same. Each test still runs idle, builds with the same intent, and passes false to open, then waits for gears or the coupon as it did before. No new test is needed. The existing three should pass unchanged. It's worth checking that the Activity import is already in the file.